The drawing list fragment inflates its layout, finds its root and recycler views, and loads its background image by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and the screen breaks or shows the wrong content. The fragment should refer to its resources by name so it keeps working as resources change.

DrawingListFragment.onCreateView currently passes the literal 2131492927 to inflater.inflate, and looks up a ConstraintLayout and the RecyclerView with 2131296435 and 2131296532. It also hands 2131230852 to Glide as the background drawable that is sized to the screen. Nothing ties these numbers to actual resources. After aapt renumbers, the inflate or findViewById calls can fail, or they can silently return the wrong view. GalleryFragment uses exactly the same four numbers, so both screens share the fragment_drawing_list layout with list_root and list_recycler, plus the background_main_game drawable. I am converting both files in the same pass, and the DrawingFragment variants as well, so the names stay consistent.

The fix is to import the app's R class and swap each literal for its symbolic constant. I am not changing the logic, including the GridLayoutManager setup or the BackgroundTarget tag. The names must match the resources that exist, so I still need to check that fragment_drawing_list actually declares list_root and list_recycler, and that background_main_game is present in the drawable resources. If a name is wrong, the build fails, and that is the point. A useful test would inflate the fragment and assert that the recycler view is non-null and is the expected type.